ProfileAndSettingsJobsTest still points the remote layer at the fake server in its own setup, next to a long comment about sign-in happening before the app configures the base URL. That wiring belongs elsewhere now. The test should only mark the tenant as paid, so it no longer duplicates remote configuration.

Right now the @Before method in ProfileAndSettingsJobsTest does two things. It calls HMYApiServiceFactory.updateJmApiBaseUrl(server.baseUrl()) so that JobFixture.signIn reaches the fake server before ApplicationModule has set hmy.api.baseUrl. It also calls server.setTenantPaid("tenant-1", true) so the subscription check does not close every screen when the app comes to the front. I expect the first step is already handled in the shared fixture or in how the app is configured for these jobs. I still need to confirm that before relying on it. If it is handled, this per-test override is redundant and the comment explaining it is misleading.

I am keeping the tenant-paid call and a short comment on why it is needed. I am renaming the method so its name says what it now does. The HMYApiServiceFactory import then has no use and goes too. Nothing else in the class should need to change. The existing job tests act as the check: they should still sign in against the fake server and keep their screens open without the override.